The order confirmation screen's address rows can show a blank or wrong address. They read the cart when the screen draws, but the confirmation page clears the cart. They should show the same destination the payment page showed: the collection point for click and collect, otherwise the shipping address. Customers need to see where their order is going.

Right now CheckoutViewUpdater builds addressContent from the live cart at render time. For click and collect it calls AddressFormatter.formatDeliveryAddress on cart.deliverySelection.value, and otherwise it calls cart.formattedDeliveryAddress(false). Meanwhile the title and the branch choice come from viewModel.address, which initPreBasket already snapshots. Because the confirmation page clears the cart, the content can read an emptied cart even though the title is correct. Re-reading the cart more carefully cannot fix that, since the data is gone by then. The address has to be captured once, in PaymentViewModel.initPreBasket, next to payments, shippingCost and address. I will add an addressContent string there that defaults to empty. I will fill it using the same click-and-collect test on the snapshotted address, so the title and content always take the same branch. The updater will then just read it through fragment.getViewModel(). This also removes the AddressFormatter import from the updater.

There are edge cases. If initPreBasket never runs, the rows show an empty string. A null cart passed to formatDeliveryAddress still needs a look. The next-day text still tests a different condition, as its comment says. A test should clear the cart after initPreBasket and check that both branches still show the captured address.